In the manager's "Situações" list, a situation that needs analysis should carry a trailing text button reading "Resolver" that opens the "Resolver situação" screen. Today that trailing content does not offer this action, so managers have no clear way to resolve the situation from the list.

JourneySituationItem builds its trailing slot only when needsAnalysis is true. It wraps `new SwitchingComposeLambda(13, onClick)`, and it is unclear what that kind draws. It is probably not a text button labeled "Resolver", and I suspect it shows something unrelated such as "Sign". ActionSlot already draws TextButtons that run a handed action for kinds 27, 28 and 29, choosing the label from a string resource. So I will add kind 13 there, labeled with R.string.situation_solve_button, and document it in the class comment. JourneySituationItem will then use `new ActionSlot(13, onClick)`. Adding a new branch to the switching lambda would duplicate a button path that ActionSlot already has.

The journey test currently taps the card title. Instead, it should wait for both "Missing record" and "Resolver" and assert that "Sign" is absent. It then taps "Resolver" and checks the route. Because the solve screen has its own "Resolver", the test must also wait until "Missing record" is gone so it is not matching the list's button. I will call resumed() after the route. If the final solved check times out, the error message should include the recent backend requests.